The list adapters' bind methods copy the bound item into a second local, often through a cast to the type it already has. This adds noise and lint warnings. Bind code should use the typed item directly, with no change to how any row looks.

In BottomAdapter.convert the parameter item is already typed as BottomFuc, because the adapter is declared as BaseQuickAdapter of BottomFuc. Even so, the method casts it to BottomFuc into a local fuc and reads the title and both drawables from that local. The cast does nothing and the extra name makes the method harder to scan. FilterAdapter and AddedStickerAdapter do the same with Filter and Sticker, MyMarkerAdapter copies item into a local without a cast, and AddStickerActivity casts mImages.get(position) to Sticker. That cast is probably unneeded too, since mImages looks to be a typed list, but I should confirm its declaration first.

I am reading from item directly rather than keeping the local without the cast. The local adds nothing once it is just an alias. Behaviour stays the same. The selected row still checks getAdapterPosition against mCurrentPosition and uses the subtopic colour with the select drawable, and the other rows get white text with the unselect drawable. The sticker adapters still read getPicData().length directly, so a null array would still fail there. That is out of scope for this cleanup. Existing rendering checks should pass unchanged, and a compile is the main check.